The SMB video scanner is hard to read and maintain. It works with the network file type through aliases whose meaning is unclear: a type called `be`, an exception called `bd`, and methods named `j()`, `l()`, `v()`, `w()`, `s()` and `D()`. Nobody can tell what a line does without looking up each alias. I want the scanner, and the other SMB and file-operation code, written against the real jcifs types and their named methods, and using the project's current event posting class. Scanning, refresh and deletion behaviour must stay exactly the same.

The scanner walks SMB shares and stores video entries in `SmbDatabase`. `scanDirectory` recurses while the depth counter stays at or below 10. It lists children through the helper, recurses into directories and passes files to `saveVideoBean`. `saveVideoBean` skips AppleDouble files. It looks up the MIME type by path, and it returns early when a stored bean has the same modification time. The refresh task deletes the row when the path no longer exists, and saves the file when it is a regular file. All of this is written against the unclear type `be` and calls such as `l()` and `v()`, so what each call means has to be guessed from how it is used.

The fix is to name things for what they are. From the call sites I can pin down each mapping. `j()` goes into `setFileName` and is the name. `l()` is used as the path and the database id, so it is `getPath()`. `v()` decides recursion, so it is `isDirectory()`. `w()` guards saving in the refresh path, so it is `isFile()`. `s()` guards deletion, so it is `exists()`. `D()` becomes the file size, so it is `length()`. The exception `bd` caught around the size call is `SmbException`. `getLastModified()` and `getDate()` already read clearly and stay as they are. I keep every call at the same place, so behaviour does not change. I also replace the `EventDispatcher.post` call in `scheduleRefresh` with the event class the project now uses, `EventBus.post`, and it still posts `ScanStatusEvent(3)`.

I could wrap the SMB file in a small adapter of my own, but that adds a layer for no gain. The other SMB classes also pass these objects to and from the helper, so using the library type directly everywhere keeps the signatures consistent. That matters in `scanDirectory`, `toVideoBean`, `saveVideoBean` and the share loop.

Several edge cases need care. The jcifs methods `exists()`, `isDirectory()`, `isFile()` and `length()` can throw `SmbException`. `length()` in `toVideoBean` already sits in its own catch and is logged. `isDirectory()` in `scanDirectory` sits inside that method's existing try. `exists()` and `isFile()` in the refresh task are probably inside its try as well, but I should confirm that so an exception does not change how the task ends. The casts from the helper's raw `List` to the file type must match what `listFiles` and the share listing actually return. If they don't, the loop fails with a ClassCastException instead of a compile error.

This only compiles if the surrounding code agrees. `SmbClient.getFile`, `listFiles`, `getBucketName` and `toFileItem` probably need to take and return the jcifs type. `EventBus` has to exist with a static `post`. The related file-operation classes (`ExpandOperation`, `CopyOperation`, `SmbFileBusiness`) move to the same types at the same time, along with the path-joining helper they use. I should search for any remaining references to the old aliases, so nothing is left mixed.

A test should show that behaviour is unchanged. Use a fake tree deeper than ten levels and check that the scan stops at the same depth. Check that AppleDouble names are skipped. Check that a file with an unchanged modification time is not rewritten. Check that a refresh on a missing path deletes the row by that path and that a refresh on an existing file saves it. Finally, check that a size lookup that throws still stores the bean, with the error logged.